Click and dialog handling that lives outside ContactUsFragment cannot reach the state it needs. The footer-label click in DelightDialogClickListener has to read the shared FAQ view model, forward the footer action to the fragment's action handler, and track a help click. Those members need to be reachable from outside the fragment.

ContactUsFragment keeps actionListener, faqViewModel and tracker private. DelightDialogClickListener casts its receiver to ContactUsFragment and, inside apply, expects to read faqViewModel.contactUsData, call actionListener?.handleAction, and call tracker.trackHelpClick(). Because those members are private, an outside class cannot use them even from inside apply. The listener also refers to them under the older names viewModel and trackerLazy, which do not exist on the fragment, so the listener is updated to use the fragment's real names.

I prefer dropping the private modifier on these three members over adding forwarding methods. The other fragments in this change, such as ArticleHtmlFragment, OptInDialog and SphereEmailVerificationFragment, are opened the same way, and the fragment keeps its existing names. The tracker stays a synchronized lazy, so reading it from the listener still resolves HelpTracker only once. Nothing else in this fragment's behaviour changes.

A test should check one case: when the footer label has an action, the listener hands that action to actionListener and records one help click. The help click should be tracked even when actionListener is null. When the contact data, the footer label or its action is null, the test should see no handling and no tracking.